The core chess game class is still called `Board2`. That name is unclear, and it hides the fact that the class holds a whole game with its move tree, undo history and listeners. Every caller should refer to it as `Game` so the code reads plainly.

Right now `BoardView` imports `app.chess.Board2`. It keeps its private `game` field as `Board2?`, exposes `displayedGame` with that type, and the animation holder's `lateinit var move` is typed `Board2.UndoEntry`. The class really models a game: it plays moves, keeps undo entries, has root and current nodes, and notifies listeners. So `Board2` misleads readers, especially next to `BoardView`, which is the thing that actually draws a board.

I am renaming it to `Game` everywhere. I am not adding a typealias or keeping the old name alongside it. A clean rename keeps the API to one name, and callers are few enough to update directly. In this file that means the import, the field, the `displayedGame` property type and the nested `UndoEntry` reference. Behaviour does not change; the `game` setter still calls `updateLayout()`.

Other users need the same edit: `MoveListView`, `PgnWriter`, `NotationFormatter`, `ProblemGame`, `UCIChessEngine` and the tests. The nested `Listener` is among them. Any remaining references to `Board2`, in code or in comments, still need a search. The existing tests, such as the BoardView tap test and the UCI engine test, should compile and pass unchanged apart from the type name.